The interstitial ad controller no longer builds now that the ad classes share one bid-notifier base, which handles win/loss reporting, alongside the banner and splash classes. It needs to compile against that base and its event logging, and keep its current behaviour, so interstitials stay in the bidding flow with the other formats.

AdController already extends AdBidNotifier and calls reportLoss from showAd, but nothing brings in that base or the event logger from ad.nativead, so neither resolves. It also marks showAd, showAdIn, onAdPaused and loadAd with @Override. The base is probably a helper for win/loss reporting rather than a lifecycle contract, so those annotations point at methods no superclass declares, and the compiler rejects them. The fix is to import AdBidNotifier and EventLogger from ad.nativead and drop the four annotations. The method bodies stay as they are.

I could instead declare those four methods on the base so the annotations hold. But the sibling subclasses use their own entry points: the banner has showBanner and showBannerIn, and the splash manager has show. Forcing one lifecycle signature onto the shared base would not fit them. The rest of the file probably still uses the event logger, so that needs a check. A test should pin down that the class compiles, that showAd still passes adCache to reportLoss, and that showAdIn still removes the item's entry from adCache after use.